The utility and adapter code has grown overlapping names. There are two logging helpers, AppLog and LogUtil2. The image grid adapter lives in a grid package rather than with the other adapters. The dialog and adapter methods are named inconsistently, for example init, restartAppending, refreshData and setCaption. The menu fragments and award screens should use one consistent set of names so the codebase is easier to navigate and maintain. Behaviour should stay the same.

MenuGameFragment imports ImageGridAdapter from the grid package. It logs through AppLog.log in its onRefresh handler, a(PullToRefreshBase), and it calls adapter.init() when it first creates GameListAdapter. The sibling fragments have the same problem. MenuGuildFragment and MenuFriendsFragment use AppLog. The award refresh listeners and fetch tasks use LogUtil2 and call restartAppending and refreshData. I want one logger, LogUtil, one adapter package, and one vocabulary for adapter lifecycle calls. In this file that means prepare() for initial setup. Elsewhere it means reset() and onDataReady(), and reset() is already what the refresh handler here calls.

This is a pure rename, so the logic must not move. The isFetching guard, the call order in onRefresh and the log message text all stay as they are. Every caller of the old names has to change together, or the build breaks. That includes the GameListAdapter definition, the ImageGridAdapter package move, and the ConfirmDialog setTitle rename, and I still need to check the files not covered here. No new test is really needed. A compile plus a manual pull-to-refresh on the game list should confirm that the log line still prints and the list still reloads.